On the home news list, article pictures are decoded larger than they need to be on any screen whose density is not the baseline. Before a cell is laid out, the picture size it asks for is its image height scaled by the screen density twice, so the loader keeps more of the picture than the cell can show. The same happens for related article pictures. Pictures should be requested for the cell's actual size in pixels, so memory use follows the real view size on every screen.

In ArticleListItem, when articleImage has no measured height yet, the fallback takes getDimension(R.dimen.grid_item_img_height) and passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so the density is applied a second time and the requested height grows by that factor. MozzartRelatedArticle has the same double scaling in its width fallback, and its comment already says so. On a 160dpi screen the factor is 1, which is probably why nobody noticed.

The fix is to use the getDimension value directly in both fallbacks and drop the TypedValue import where nothing else needs it. I could keep applyDimension and divide the density back out, but that is just a roundabout way of reaching the same number. The width in ArticleListItem stays as it is. Only the height has one, and the measured width can still be 0 on the first bind. That is a separate matter.

The test goes in HomeNewsTest. It uses qualifiers "170dpi" so that 160dp comes to 170px and the second scaling pushes the request above 180. At that point the loader probably keeps the 640x360 picture at full size rather than half. It runs in GraphicsMode NATIVE so that a real bitmap is decoded. It waits for the list adapter, takes row 1's item_image, and waits until the drawable is no longer a BitmapWorkerAyncTask.AsyncDrawable. It then asserts that the bitmap height is 180, which is half size and still taller than the cell.